The package relationship type URIs for core properties, digital signatures (signature, certificate, origin) and thumbnails contain stray spaces ("meta data", "digit al-signature"). They therefore never match the standard Open Packaging Conventions URIs. Written packages carry invalid relationship types, and lookups against real files fail. The constants should hold the exact standard URIs.

RelationshipTypes holds five string constants that tell how parts such as core properties, a signature or a thumbnail relate to their source. Each constant has a space inside a path segment: "meta data" in coreProperties and thumbnail, and "digit al" in digitalSignature, digitalSignatureCertificate and digitalSignatureOrigin. Relationship types are compared as exact strings. So any package written with these values carries types that readers will not recognise. Any code that compares an incoming relationship's type against these constants will also never match a well-formed document.

The fix is to correct the literals themselves to "metadata" and "digital-signature". Trimming or normalising at each use site would only hide the bad data and would need changes in several places. The class is package-private and the field names stay the same, so callers need no change. I still need to check whether any other file in the project hardcodes the misspelled forms or works around them. A test should assert each constant against the exact standard URI. It should also check that none of the values contains whitespace, so a similar typo cannot slip back in.